The bookmark helper in app.support is being reorganised: `subscribeBookmark` is becoming a plain package-level function that takes a non-null furniture. The catalog parametric screen's "add to bookmarks" still calls the old `BookmarkHelper` form, so it must follow along to keep building and working.

Today `addToBookmarks` in `CatalogParametricController` calls `BookmarkHelper.subscribeBookmark`. It passes the nullable `furniture`, `this.helper`, and a callback that opens `NavigationSection.BOOKMARKS` on the activity. The support package now offers `subscribeBookmark` as a package-level function with a non-null `Furniture` parameter, so this call site has to change. I'll swap the import from `BookmarkHelper` to `app.support.subscribeBookmark` and call the function directly. The helper argument and callbacks stay the same.

The override signature is `furniture: Furniture?`, and I can't narrow it here. So I'll assert with `furniture!!`. A null furniture will now throw at this point rather than reaching the helper. I assume callers always pass a real item when bookmarking, but that still needs checking. A test should confirm that adding a furniture to bookmarks subscribes it and, on success, opens the bookmarks section.